The Android helper class that the Unity game calls into works, but it reads poorly. It uses bare API-level numbers where named version constants exist. It has variable names like `f`, `xfile`, `oid` and a capitalised `PackageName`. It writes out fully qualified `android.provider.Settings` references even though `Settings` is already imported, and it keeps temporaries that serve no purpose. The activity's callback into Unity has the same problem with a vague local name. I want these tidied so the code is easier to read and review. Every behaviour, return value and message sent to Unity must stay exactly as it is now.

The class wraps a set of small Android calls for Unity. It lowercases `Build.MANUFACTURER`, checks and requests runtime permissions, opens the app settings screen, reads the device ID, probes for the main OBB file, and builds the pay request map for OneSDK. None of it is broken. The problem is readability. The permission code compares `SDK_INT` against a literal 23 in two places, and the reader has to know that means Marshmallow. The OBB probe names its directory `f` and its file `xfile`. `goToAppSettings` uses `PackageName` as a local, which looks like a type name. `getDeviceID` spells out `android.provider.Settings.Secure` even though the class already refers to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` unqualified, so the import is evidently there.

My plan is a purely mechanical cleanup. I replace 23 with `Build.VERSION_CODES.M`, which is the same value, so both the `< M` early return in `hasPermission` and the `>= M` guard in `requestPermission` keep their exact boundaries. I rename locals to `packageName`, `obbDir` and `obbFile`. I drop the redundant qualification on `Settings.Secure`. I inline the single-use temporaries: the manufacturer string, and the UUID passed to `infos.put("orderNo", ...)`. The UUID is still generated once per call at the same point, so each pay request still gets a fresh order number.

I am deliberately not restructuring anything. The OBB check still opens a `BufferedReader` and closes it, and treats any `IOException` as "permission needed". Turning that into an `exists()` or `canRead()` check might look tidier, but it could change which cases set `need`, and this pass should not change behaviour. For the same reason I leave the public method names alone, `OneSDK_Pay` included. Unity probably calls these by name through its Java bridge, so renaming them would break the C# side. The log messages keep their text. The "ObbDir: " line still prints the same directory, just from a better-named variable.

In the activity, the JSON string sent to `UnitySendMessage` as "OneSDKCallback" is held in a local called `funcstring`. I rename it to `json`. The string it builds, the target object "Game" and the method name stay the same. So that edit is a rename only, and the Unity side should see identical payloads.

Since nothing should change at runtime, there is no new test logic to add. What a check should confirm is that the class still compiles with `Settings` resolving to `android.provider.Settings`, and that behaviour matches before and after. `hasPermission` should still return true below API 23 without consulting `ContextCompat`. `requestPermission` should still be a no-op there. `getDeviceID` should still return ANDROID_ID. `askStoragePermission` should still flag `need` when the main OBB is missing. The pay map should still contain a UUID-shaped `orderNo` alongside the other fields.